When the start screen sends crash logs by email and one of the logs was never read, the message body contains the literal word "null". Also, the start flag is read from more than one thread and may be stale. The email should show only real log content.

The send path builds the email body by joining logTxt and logDmp with a newline and passes it to lgSendEmail along with LogPathList. If either log was never loaded, Java string concatenation turns the missing field into the text "null", and that text lands in the body the user sends. I want each missing log to become an empty string instead. I do this inline at the call site rather than by making the fields start as empty strings, because other code probably checks them for null. If both are missing, the body is just the newline, which is harmless.

IsStart is probably written by a background or timer thread and read on the UI thread. Without volatile, a change on one side might never be seen on the other, so I'm marking it volatile. A test should send with logDmp null and check that the body has no "null" in it.